The feedback prompt dialog and many other classes mark their dependencies with an `Inject2` annotation taken from the `unnamed` package, not the standard Guice `@Inject`. It is unclear what that annotation is, and it keeps injection in this code off the project's regular DI library. Every injection point should use Guice's own annotation so wiring is consistent and understood by the injector.

Right now FeedbackPromptDialogFragment pulls in `unnamed.Inject2` and puts it on six private fields: the analytics service, string resources, the bus, the feedback service, and the feedback and upgrade settings. The other classes in this sweep use the same annotation. Some use it on fields, like FeedbackNavigatorImpl, ConcessionWizardFragment and BigImageView. Others use it on Java constructors, like PicassoUtils, ErrorFactory and PricingStructureFormatter, or on Kotlin primary constructors, like BookingMigrator and SeatMapRepositoryImpl. The fix is the same in each place: swap the import for `com.google.inject.Inject` and keep the fields, their visibility and their types as they are. In ConcessionWizardFragment, for example, the public analyticsService field stays public.

I'm doing a straight import swap and not writing some adapter for `Inject2`. What matters is that the real injector actually sees these injection points. Other `unnamed` imports in these files, such as Logger and StringUtils2, are not part of this change. The exception is CinemaFilterFragment, whose `Subscribe` import also moves to Otto's `com.squareup.otto.Subscribe`. I still need to look for any remaining `Inject2` uses elsewhere. A test should build the fragment through the injector and check that all six fields come back non-null.